Cameras and intercoms now open in their own screens, separate from the main screen, and several paths break because of it. Scanning a new camera's QR code from "activate new device" only fills in the identifier. It never activates the camera or links it to the engineer's company. In a camera or intercom screen, "go to main" either does nothing or closes the whole app instead of returning to the main screen. Scanning should activate and link a new camera and then lead on to the instructions. "Go to main" from any device screen should close that screen and return to the main one.

Right now the activation flow's camera choice opens the QR scanner with no arguments. So the identifier screen it leads to treats the scan as a plain lookup and never goes to the activation step. The only test covering activation (linking to the company) starts the camera screen directly with the identifier and the activation flag as extras. That test is why the gap went unnoticed: nothing ever reached activation by the route a user takes. I'll have the camera choice in ChooseDeviceToActivateFragment pass is_from_activation = true to the scanner destination.

The other problem is going home. BaseFragment.goHome pops back to home_intercom, non-inclusive. That destination exists only in the main screen's graph. Now that a camera from the device list opens in CameraActivity, and a BLE-found panel opens in IntercomActivity, the pop finds nothing there and the call quietly does nothing. ActivationSearchFragment's "go to main" calls requireActivity().finish(). From the main activity that closes the app rather than returning anywhere.

One option is to add a "finish" at each call site that can run inside another activity. The simpler fix is to make goHome(navController) itself fall back. popBackStack already reports whether it popped anything. If it didn't, we are in another activity's graph, and closing that activity (probably through the existing closeActivity helper, which still needs a look) brings the main screen back. The no-argument goHome should delegate to that version so both paths share the logic. ActivationSearchFragment then calls goHome instead of finishing outright. In the main graph behaviour stays the same, since home_intercom is still on the back stack there and the pop succeeds. One edge case needs checking: a main-graph screen where home_intercom has somehow been popped would now finish the main activity. I believe home_intercom is the start destination, so that shouldn't happen.

In CameraTest, the start helper currently builds its intent from string pairs. To follow a real navigation from the device list, I need to start the camera activity with the exact Intent the main activity fired. So start will take an Intent, and camera() will build one from its extras. The device-list test will click a row and take the started intent from shadowOf(main).nextStartedActivity. It will check that the intent targets CameraActivity, start it, and see the identifier filled in.

The test will then continue to fragment_camera_settings, unlink from the address, and cancel the follow-up "tag_unlinked" dialog, which is probably wired to goHome. It should find the camera activity finishing and the main activity not. That test needs an installed camera of its own rather than the seed camera so that settings are reachable. The row title is formatted with spaces, so I'll match on its digits instead of a hard-coded string.

The QR test becomes the full path: scan a fresh unactivated camera and continue. At fragment_camera_activation it shows the identifier, and the backend has is_activated true and the company uuid set. OK returns to the identifier screen, and continuing from there reaches the instructions. This replaces the separate activation-by-extras test.

Other suites are affected too. DevicesTest's camera row now expects a started CameraActivity carrying the identifier extra. The intercom activation test follows a BLE-found panel into IntercomActivity.